The unloading step in TripStepsTest checks only that the booking's location trail holds one point after StartUnloading. A point with wrong or swapped coordinates would still pass. The test should confirm the recorded point carries the latitude and longitude sent with the unloading event.

Today the test sends StartUnloading with bookingId, the unloading QR, and coordinates 35.69 and 51.39. It then asserts that the status is "Unloaded" and that api.getLocationTrail(bookingId).points has size 1. A count proves a point was stored but nothing about its contents. So a bug that drops, zeroes or transposes latitude and longitude would not be caught, and that is the part of the trail anyone downstream actually uses.

I'd rather not add a second assertion next to the size check. Instead I'll map each point to a latitude-to-longitude pair and compare the whole list with listOf(35.69 to 51.39). That one comparison still pins the count at one, and it also pins order and values. The points list probably has a broader element type, so I cast each entry to BookingLocationPointDto and import it. A wrong element type then fails loudly rather than silently. Exact double equality is fine because the values come straight from the event, with no arithmetic. A short comment explains the intent.